The preference helpers in ShopPrefs are padded with throwaway locals. Nearly every method stores the SharedPreferences it fetched in a local variable, uses it once, and drops it. getWxchBd also keeps its result in a local only to return it. This makes a small utility class harder to scan and invites copy-paste drift. The methods should be tidied so each one reads directly. Behaviour must not change at all: the same file names, keys and defaults, the same commit semantics, and the same null-skipping on save.

Right now saveShop, clearShop, markLaunched, isFirstLaunch, saveWxchBd and getWxchBd each assign getPrefs(context, name) to a local sharedPreferences. None of them uses it more than once. They either call edit() on it or read a single value from it. getWxchBd also holds the string in a local before returning it. Nothing about the storage is wrong, so this is purely a readability pass, in step with similar inlining I'm doing in the formatting, state-view and activity-launcher helpers.

The plan is to chain the calls. Where a method goes on to put several values, or puts and then commits, I keep an Editor local, because it is genuinely reused. That applies to saveShop, markLaunched and saveWxchBd. Where the preferences object is touched once, I inline it completely: clearShop becomes getPrefs(...).edit().clear().commit(), and isFirstLaunch and getWxchBd become single return expressions. I could go further and chain the puts in markLaunched or saveWxchBd. I'd rather keep the editor variable there so the shape matches saveShop's conditional puts.

Things to preserve exactly: clearShop still clears only "ht_user", so first_launch and wxch_bd in "ht" survive. isFirstLaunch still defaults to true. getWxchBd still defaults to an empty string, never null. The save path still uses commit() rather than apply(). saveShop's null-skipping branches stay untouched. Existing tests, if any, should already cover this. If not, a round-trip test is enough: saveShop then clearShop leaves "ht" values intact, getWxchBd returns "" when nothing is stored, and isFirstLaunch flips to false after markLaunched.